When delivery shop records are uploaded, the follow-up step that marks them as synced flips every row still flagged unsynced, not just the ones that went out. A shop changed while the upload is in flight is marked synced without ever being sent, and its change never reaches the server. Only the shops actually included in the upload should be marked synced. Anything changed in the meantime should stay pending for the next sync. Related sync paths for invoices, images and collections are being corrected the same way.

Right now `getObservabletForSycl(context)` calls `updateInvoicePayemntStatus(context)`. That method sets `DELIVERY_IS_SYNC` to 1 on every row of `DELIVERY_SHOP_TABLE` where it is 0, in one statement. Nothing ties that statement to the payload that was uploaded. Between building the upload list and getting the response, a shop can be added or changed locally, and it gets swept up as synced. The helper catches its own exceptions, and `getObservabletForSycl` sets status true regardless. So a failure there is invisible too, but I'm leaving that behaviour alone.

I'll give both methods the list of `DeliveryShopDaoModel` that was actually sent. For each entry I'll run an update constrained to `DELIVERY_IS_SYNC = 0` and `DELIVERY_SHOP_CUSTOMER_CODE = ?`, bound to that model's `getCustomerId()`. I prefer one bound update per entry to a single `IN (...)` clause, because it doesn't depend on how many placeholders SQLite allows. Comparing sync timestamps is not an option, since this table's sync date column isn't touched here. I need to confirm that `getCustomerId()` holds the value read from the customer code column when the rows are loaded.

Matching by customer code has edge cases. If a sent shop was edited again during the upload, it is still flipped to 1, because the key matches. Every unsynced row sharing that customer code is flipped as well. An empty list updates nothing, which is correct. The updates run one by one with no transaction, so a failure partway leaves the earlier ones committed. The caller of `getObservabletForSycl` has to pass the exact list it uploaded, and I still need to look at where that happens. The sibling DAOs (`ImageDao`, `InvoiceDao`, `CollectionDetailDao`) take the same approach with their own keys.

While I'm here, `getDataFromTable` declares its cursor inside the try, so if reading throws, it isn't guaranteed to be closed. I'll hoist it and close it in a finally block. A test should insert several unsynced shops and pass only some of them as sent. It should then assert that only those customer codes flip to 1 and a row inserted "during upload" for another customer stays at 0. A second test should show that an empty list leaves every row at 0.